The leave, expense and advance status tabs misbehave in three ways. First, these fragments take the host activity only through a constructor argument, so the system cannot recreate them after a configuration change or process death. Second, infinite scroll can fire duplicate requests for the same page, because the "can load more" state is re-enabled as soon as a request goes out rather than when its reply arrives. Third, on the "NA" tab, tapping a pending leave shows the "approved" message, and rejection is read from the final-authority status. A "decided" message should appear only when the reported-to status is actually approved or rejected.

The fragments take `act: Activity` as a required constructor parameter. Android recreates fragments through a no-argument constructor, so restoring them fails. I'll make the parameter nullable with a default of null. I'll keep `act` as a property, but resolve it lazily: the passed value if there is one, otherwise `requireActivity()`. Existing callers keep working. A fragment the system recreates gets its host once it is attached. The lazy value must not be read before attachment when no argument was passed, and I still need to check every read of `act` against that.

Paging today works like this. The scroll listener clears `loadmore` and calls `get_data`. `get_data` sets `loadmore = true` right away inside the `current_page <= total_page` branch, before the network call returns. Further scroll events then send the same page again while the first request is still in flight. I'll remove that early re-arm and set `loadmore = true` at the end of both `leavesuccess` and `leavefailure`. Re-arming on failure matters so a transient error doesn't freeze paging.

One point needs care. Once every page is loaded, `get_data` sends nothing, and `loadmore` used to stay false. Now the last reply sets it back to true. More scrolling then calls `get_data` again, but it is still guarded by `current_page <= total_page`, so no request goes out; it just costs an extra check. I'll also update the comments that say `get_data` resets the flag.

For the "NA" branch of `OnItemClicked`, the approved message will check `reportedToStatus == approved` and the rejected message will check `reportedToStatus == rejected`. Everything else opens LeaveRequest.

The same fix applies to the rejected, approved leave, expense and advance fragments. Tests should cover three things: no second request while a page is pending; paging resumes after a failure; and on the NA tab, a pending item opens LeaveRequest instead of showing the approved message.